The map code refers to the button and border state enums by flattened names that contain dollar signs, as if each were its own top-level class in the viewmodel package. No proper declaration of them appears to exist where the code expects them, so the map presenter interface and its implementations cannot resolve these types. Give the geo, show-all and border states a real home under the map view model, and have every user refer to them consistently, so the map module compiles and reads cleanly.

Right now the presenter interface imports MapViewModel$Listener$GeoButtonStateEnum and MapViewModel$Listener$ShowAllButtonStateEnum as standalone types. It uses them in setMyLocationButtonState, setGeoButtonState and setShowAllButtonState. The trackMe enum sits beside them but is already written as LocationUseCase.Listener.TrackMeButtonStateEnum, a normal nested reference. The fix is to declare the enums as real nested types and have every caller use the dotted form. I give MapViewModel a nested Listener interface holding GeoButtonStateEnum (DISABLED, NORMAL, SELECTED), ShowAllButtonStateEnum (DISABLED, SHOW_ALL, SHOW_ALL_TALKER) and BorderStateEnum (NONE, CALL, TALKING). Each enum is marked @Keep, so shrinking probably won't strip or rename them. This follows the pattern LocationUseCase already uses, and I prefer it to making them top-level files whose names carry dollar signs.

In this interface the two odd imports become one import of MapViewModel, and the three signatures change. The same switch has to happen in MapStateHolder and BaseMapPresenter, including the DISABLED, NORMAL and SHOW_ALL constants that BaseMapPresenter posts. MapViewModel's own constructor defaults and its borderState posts of CALL and NONE change the same way. Any other callers, such as observers of these LiveData fields, probably need the same rename and still need a look. A compile of the module is the main check. A small test could confirm that the constructor's default buttons state carries NORMAL and SHOW_ALL.